When the player info overlay's transcode statistics request fails, the failure is handed to a generic multi-purpose callback object, which makes the outcome hard to follow. A failed request should leave the transcode rows exactly as they are and only record a warning in the log, so failures show up in diagnostics.

Today PlayerInfoView builds a MultiActionCallback with kind 7 and itself as the target. The failure lambda forwards the error to that object's invoke and ignores its second argument. So what a failed transcode request does is decided by an integer branch in a shared dispatcher that casts its target, and this view cannot see that. The shared dispatchers are being cut down to fewer branches, which makes leaning on one of their kinds here fragile. I could add a dedicated failure method on the view, but nothing on screen needs to change, so an inline lambda that calls Log.w with a "PlayerInfoView" tag and the error is the smallest clear choice. The success path through onTranscodeStatisReceived and the launchRequest call stay as they are.

If the error is null, the message just ends in "null", which is acceptable. I still need to check whether kind 7 of MultiActionCallback, or the class itself, has other callers before anything there is removed. A test should force the request to fail and check three things: no exception is thrown, the transcode rows keep their previous values, and a warning is logged. It should also check that a successful response still updates the rows.